Swiping a history row to delete it no longer works. It is still written against the old history adapter and view-model API: it reads the item through a getter, uses the item's `id`, and calls `repository`. Those have moved to a list of `Item` entries keyed by post id and a tracking repository. The swipe has to delete the right history entry again, because users rely on it to clear single items from their history.

Right now onSwiped takes the adapter position and, only if a listener is set, calls swipeToDelete.getItem(position) and takes the item's id. It then launches deleteHistoryItem on historyViewModel.repository, using that repository's scope and dispatcher. The history view model now exposes trackingRepository, and the menu's clear-all action already uses it. History rows are `Item` entries from app.db.factory, and their key is postId. So I read the row from currentList[position], cast it to Item, and pass its postId to trackingRepository.deleteHistoryItem.

The delete stays on the repository's scope and dispatcher, not in the callback, and the no-listener case still deletes nothing. The cast assumes every row is an Item. If the adapter ever mixes in headers, that cast would throw, so I'll check how the history list is built. absoluteAdapterPosition can also be stale or NO_POSITION during animations. A test should swipe a row and check that the matching postId is deleted through trackingRepository.